The MainActivity test class has a field that holds the Robolectric application, but several tests ignore it. They call RuntimeEnvironment.getApplication() again every time they need the shadow application, to check activities, grant permissions or read broadcast intents. The field is also typed as a plain Context, which is probably why those tests bypass it. The test class should get the application in one place and use that single reference everywhere, so the tests are consistent and easier to read. Test behaviour should stay exactly as it is.

The test class declares a field app, typed as Context and set from RuntimeEnvironment.getApplication(). It is used where a Context is enough, for example app.getAssets(). Three tests still call RuntimeEnvironment.getApplication() inline. startCardWithNoSettingsScreenEndsInToast calls it for checkActivities(true), the permission test calls it for grantPermissions, and the final teardown test calls it to inspect getBroadcastIntents(). The likely reason is the static type of the field. Robolectric's shadowOf needs an overload that returns the shadow application, and that overload probably resolves on an Application argument, not a Context. So the tests fell back to the runtime call to reach those application-specific shadow methods.

My fix is to declare the field as android.app.Application and import that class. getApplication() already returns an Application, so the assignment compiles without a cast. Every existing use of app as a Context keeps working, because Application is a Context. I also considered keeping the Context type and casting at each call site, but that spreads casts around and hides the intent. Changing the declared type is the smaller and clearer option.

With the new type in place, I replace the three inline calls with shadowOf(app). The field initializer runs when each test instance is constructed, and Robolectric builds a fresh application per test, so app points to the same object those inline calls returned. Permissions, the checkActivities flag and the recorded broadcasts all live on that one shadow, so the assertions should behave as before. No production code changes, and I won't write a new test. The proof is that the existing suite still compiles and every assertion still passes, especially the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast check and the "No compatible device" toast text.